The PushAps JSON adapter relies on an opaque helper, `wl.c`, with cryptic members `c.v` and `c.c_5`. That name is unclear, it is brittle to depend on, and it may not resolve outside a particular build. The adapter should use Moshi's own utilities for null-value errors and for the constructor marker, so that it compiles and behaves like a standard Moshi adapter.

Today the adapter imports `wl.c`. When the reader hands back an explicit JSON null for "alert", it throws whatever `c.v("alert", "alert", reader)` builds. When it looks up the defaulting constructor of PushAps, it passes `c.c_5` as the last parameter type, after the PushAlert, String and int mask parameters. From its position, `c.v` is probably the unexpected-null exception factory and `c.c_5` the default-constructor-marker class. I want to point both at Moshi's internal `Util`, using `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what generated Moshi adapters normally use. I would rather not write my own JsonDataException or look up the Kotlin marker class by reflection, because Util already provides the exact message format and the exact marker type the reflective constructor signature needs.

The call arguments and the mask logic stay as they are. Other adapters probably reference `wl.c` the same way and need the same change; I still need to check them. A test should pin down two things. Explicit null for "alert" must throw a JsonDataException that names "alert" and the reader path. Leaving "alert" or "thread-id" out must still go through the defaulting constructor and produce a PushAps with default values.